Across the view classes, the results of findViewById are still wrapped in explicit casts, such as (AppCompatImageView), even though the call can infer its return type. The casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In CircleSpreadLayout.onFinishInflate, ripple1 through ripple5 are assigned by casting the result of findViewById to AppCompatImageView. Because findViewById is probably generic on the API level we compile against, it infers the type from the assigned field, so the cast does nothing. I will drop it in each of the five assignments. The comment on required ids, the fallback when bgResId is 0, and the setBackgroundResource calls stay as they are. A missing id still gives null and still fails at those calls, and that is what the comment documents.

The same pattern appears in other classes: PalmBlurLayout, SplashBallLayout, PalmDelegate, MagicBallEffectLayout, ChooseZodiacDelegate, OperateLayout, CameraLayout and TarotQuestionDelegate. I will clean them up together so the style stays consistent. This change should not change behaviour, so the test I need is that everything still compiles with the declared field types and the existing view tests still pass.